The ski warning item no longer compiles. Its view holder still refers to the closed and opening warning views by long prefixed binding names, and those names no longer match the layout's generated binding. The item should build again and keep showing the correct warning for each resort status.

In `bindStatus`, the view holder switches on `SkiWeather.Status`. For `Closed` and `ClosingSoon` it shows the closed warning and hides the opening one. For `OpeningSoon` it does the reverse, and for `Open` it hides both. All of this goes through `binding.itemSkiWarningClosed` and `binding.itemSkiWarningOpening`. Elsewhere the view IDs are being shortened, for example `adContentDisplayImage` becomes `image` and `itemSkiSnowInfoAlternativeName` becomes `alternativeName`. The warning layout's IDs are probably shortened the same way to `closed` and `opening`, so the generated binding fields change names and these references break.

The fix is to rename the references only. The `when` branches and their visibility outcomes stay as they are. The layout itself still needs a check to confirm the IDs really are `closed` and `opening`. A test should pin down all four statuses: closed visible for `Closed` and `ClosingSoon`, opening visible for `OpeningSoon`, and both gone for `Open`.